The "Song List" and "Update Library" popup-menu handlers are hard to follow: they call single-letter methods whose purpose is unclear. Each listener also runs a different pre-action hook. "Update Library" stops playback with an implicit service intent, which recent Android versions reject. I want readable, standard fragment and activity calls, one shared keyboard-dismiss step in every listener, and a stop request that reliably reaches our own player service.

Today the "Song List" branch calls MainActivity.onUserAction() and builds a SongListFragment. It gets a FragmentManager from owner.owner.e() and a transaction from fm.a(), then reads the orientation through owner.owner.d(). It calls ft.a(R.id.fragment, fragment), then ft.a((String) null) only when the orientation is 1 (portrait), then a bare ft.a(). Three different operations share the name a(), so nobody can tell from the code which one is the replace, which is the back-stack entry and which is the commit. I will switch to getFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit() and getResources(). The portrait-only back-stack rule and the title-string matching stay exactly as they are.

"Update Library" calls c().startService() with a plain action intent and assigns c() to GlobalApplication.currentContext. c() is clearly the activity, so I will use getActivity(). The bare action intent is implicit, and on Android 5.0 and later startService throws for implicit intents. Naming the full component class would work too, but setPackage with getActivity().getPackageName() makes the intent explicit while keeping the existing action string. The context must still be assigned before LibraryUpdateTask.execute().

The same block appears in several listeners, and each calls one of three hooks: onUserAction, resetHeader or handleUserClick. I will replace all of them with the shared keyboard-dismiss call and apply the same edits in every listener. Tests should check that portrait adds exactly one back-stack entry and landscape adds none. They should also check that the stop intent carries our package name and that currentContext is set before the task starts.